On the photo slide pager's action item, the four included action buttons (quick visit, visit, inquiry, mylist) are created without their bindings. The item's binding receives nothing for them, so whatever it is meant to drive through them, such as their words and taps, cannot reach those views. The item should be bound the same way as its included layouts already are.

Today `MsPhotoSlidePagerActionItemBindingImpl` has only the constructor that takes the four included bindings directly, and the mapper's case for `ui_buy_msphotoslidepager_action_item` calls it with `null, null, null, null`. The static block registers the includes in slots 1 to 4 (quickvisit, visit, inquiry, mylist), but nothing ever maps the inflated view against them. So the inquiry, mylist, quickvisit and visit bindings on the item stay null. The included layouts' own Impls, for example `UiBuyMsphotoslidepagerActionItemInquiryBindingImpl`, are already built from a view and a component. That is the pattern to follow.

I add a public `(View root, DataBindingComponent)` constructor. It calls `mapBindings(bindingComponent, root, 5, includedLayouts, null)`, where the root plus four includes gives five slots. A private constructor then casts slot 3 to inquiry, 4 to mylist, 1 to quickvisit and 2 to visit, matching the `setIncludes` order, and passes them to the existing constructor. I keep that constructor so any other callers are unaffected. I could instead look the included views up in the mapper, but mapBindings is how the includes get real bindings. Doing it there would also duplicate the slot logic. The mapper case then has to call `(view, component)`. If an include is missing from a layout variant, its slot probably comes back null, as before.

A test should inflate the item through the normal path, probably at a narrow width such as 320 dp. It should check that the included bindings are present, that the buttons show their words whole, and that a tap on each one acts.